The HTTP response handlers compare the status code against a bare literal 200 before they accept a reply. This is a magic number repeated across many handlers. The check should read as the named HTTP "OK" status so the intent is plain and consistent everywhere. Behaviour must not change.

In RestaurantPhoneSettingTextHandler.onSuccess the reply counts as usable only when statusCode equals the literal 200 and the trimmed body matches an optional minus sign followed by one to nine digits. The body is then parsed with Integer.parseInt, and per the comments 100 means saved, 1 means failure, and other codes are ignored. The same literal check sits in many sibling handlers, such as PwdSettingResponseHandler, PriceSettingTextResponseHandler, DeliveringTextHandler and MainResponseHandler. I want them all to say what they mean.

org.apache.http.Header is already imported, so I can use HttpStatus.SC_OK from the same package rather than define a constant of my own. It is the same value, so the comparison is unchanged. The body regex, the trimming and the parsing stay exactly as they are. Each file needs the HttpStatus import. A test should pin that a 200 reply with an integer body still dispatches the code, and that a non-integer body still takes the failure path.